The stream-aspect callback and the UI-task hook on AspectRatioTextureView2 are still typed with Kotlin's own function interfaces, while the surrounding code now uses the project's op4 (two-argument) and yo4 (no-argument) callable types. Callers holding op4/yo4 values can't hand them to this view directly. The view should accept and store these project types, so it fits the rest of the codebase without adapters.

Today the view keeps onStreamAspectReported as a Function2, exposes it through a getter and a setter, and declares postUITask as taking a Function0, which it null-checks via getClass() and posts wrapped in PostAction(8, task). The reporting path returns early when width or height is not positive, and otherwise invokes the stored callback with the two values if one is set. Elsewhere, a Kotlin source no longer aliases Function0 as yo4 and Function2 as op4, and classes such as CompositionInvoker and ParameterizedComposable now implement op4 and hold yo4 fields. So op4 and yo4 are probably standalone types in their own right, and a Function2-typed field no longer matches what callers pass in.

I will retype the field, the getter and setter parameters, the local copy in the report method, and the postUITask parameter, and then drop the two Kotlin imports. Wrapping op4 in a Function2 adapter at every call site would also compile, but it adds needless indirection. postUITask carries @Override, so the IAspectRatio signature still needs a look, as does whether PostAction's constructor accepts a yo4. The null check and the early return for non-positive sizes stay as they are. A test should pin down that a set callback receives width and height in that order, and that it is not called when either value is zero or negative.